Some Robolectric tests take a reference timestamp from the real wall clock. That includes the log-server test in ServerDotTest and the alarm scheduling test in NotificationTest. The code under test probably reads Robolectric's simulated clock, so the two can disagree and make assertions flaky. The reference time should come from the same clock the app sees.

In ServerDotTest the test starts a LogServer and calls Host.device(). It records `since` with System.currentTimeMillis() before newProcess(), launch() and building GameActivity. NotificationTest does the same with `now` before scheduling alarms through GameActivity.addNoticfy. Under Robolectric, timestamps the app records, such as alarm trigger times, probably come from the shadowed system clock. That clock does not track real time, so comparing against the host's clock gives offsets that don't match. This may be an intermittent mismatch or a consistent one.

I'll read the baseline through ShadowSystem.currentTimeMillis(), which is Robolectric's view of the clock. I'll add the import in both test files. I prefer this to loosening tolerances or advancing the looper manually, because it keeps the assertions exact and uses one clock source. The tests should pin down that scheduled trigger times and logged timestamps sit at the expected offsets from that baseline. I still need to check how `since` is used further down in ServerDotTest.